The NBT load code for the tile entity that stores chest, "re" and "to" positions is cluttered. For each stored int array it first allocates a fresh array and then immediately replaces it with the one read from the tag. This wastes an allocation per read and suggests a sizing or fallback that never happens. Please tidy the load path so each array comes straight from the tag, with exactly the same loaded positions and map contents as today.

Right now the load method reads EB_chest_num and then creates chest_x, chest_y and chest_z sized to that count. It then overwrites all three with the arrays from nbt.func_74759_k for EB_chest_x, EB_chest_y and EB_chest_z. The loops that fill rePos and toPos do the same thing: each pass allocates a three-element blockPos and throws it away when the EB_re or EB_to entry is read. The allocated arrays are never used, so they do nothing except make a reader think there is a pre-sized buffer or a default.

The fix is to declare each local from the tag read itself. I considered the other route the code hints at, which is keeping the sized arrays and copying into them. That would change behaviour, for example turning short stored arrays into zero-padded ones. It goes past a cleanup, so I'm not doing it here. The comment above the chest loop already says each stored array must hold at least chest_num entries, and nothing about how the loops index chest_x[i] or blockPos[0..2] changes. How func_74759_k answers for a missing key (probably an empty array) also stays as it is, since its result was always what got used. The clearing of the static rePos and toPos maps before refilling also stays as it is.

Nothing outside these loops depends on the discarded locals, so no other code should need to change. A round-trip test fits well: save a tile entity with a few chest, "re" and "to" positions, load it into a fresh instance, and check that pos_x and its siblings and both maps hold the same keys and coordinates as before.